In the Bluetooth base activity, the helper named showMessage does something other than what its name says. It checks whether Bluetooth is available and enabled, and it either starts the enable screen or shows a toast. Callers read as if they only display a message, which is misleading. The helper should be renamed so its name says what it does, with no change in behavior.

Today showMessage(requestCode) returns true only when Bluetooth is available and enabled. Otherwise it launches the enable screen with the given request code, or shows a toast when Bluetooth is unavailable. The two idle runnables call it as a guard before showDiscoverableDialog and showDeviceListDialog, with requestEnableBluetooth and requestConnectBluetooth. A line like "if (showMessage(...)) showDiscoverableDialog()" hides the fact that it is a precondition check with side effects. I'm renaming it to ensureBluetoothEnabled, which matches the doc comment and the boolean result. Splitting the check from the prompting would add churn for no gain.

The rename belongs with the companion rename of setPausedForDialog to setActiveSceneVisible in BaseActivity and MainActivity, which has the same problem of a name that misstates the behavior. Because the method is protected, I still need to search the project for any subclasses or other callers of showMessage. Behavior stays the same. A test should confirm that both runnables still open their dialogs only when Bluetooth is already enabled.